The fields of EncryptedResourceConfigReader are named a, b, c and d. That makes the class hard to read and review. It is unclear which field is the decrypted-value cache, which is the lock object, which holds the derived key, and which says whether values are encrypted at all. The field a also shares its name with the class's helper methods a(...), which adds to the confusion.

I want the fields to have names that say what they hold, so the constructor, getString and toString read clearly. Behaviour must not change in any way.

The reader works from four fields. The constructor reads a secret, salt, iv and iteration count through the a(String) helper. If any of them is null it sets d to false. Otherwise it derives a key into c through KeyDerivation.a. getString returns the plain lookup when d is false. It logs and returns the default when c is null. In every other case it takes a lock on b, checks the map a, decrypts the hex value with a(c, cipherText), and stores the result in a. toString joins c.hashCode() and d. None of the single-letter names says any of this, and a field called a next to methods called a makes every call site harder to follow.

The fix is a pure rename: a becomes cache, b becomes lock, c becomes secretKey and d becomes encrypted. I am leaving the helper methods a(String) and a(SecretKey, byte[]) alone. Renaming them would reach into how the base class lookup and the cipher helper are wired, and the fields are what make the bodies unreadable. I considered going further and restructuring getString or the constructor, but that would mix behaviour changes into a readability change and make review harder.

I need to keep the semantics exactly as they are. That includes the unconditional assignment that clears the key right after the if/else in the constructor. It also includes toString dereferencing the key, which will throw if the key is null. Both look questionable and deserve their own look, but not inside a rename. The fields are private, so nothing outside the class should be touched. Still, I will grep for any reflection or subclass access to these names to be sure. The synchronized block has to lock the same object, now called lock, so caching stays consistent across threads.

Since nothing should behave differently, a test should pin the current behaviour and pass both before and after. When any of the key inputs is missing, getString should return the raw value, or the default when the value is absent. When the key is null, it should return the default. A repeated lookup for the same key should be served from the cache without decrypting again.